The request models in travel.model, IssueTravelDocumentsRequest among them, mark their fields with an unclear `v9.c_2` annotation instead of Gson's standard field-naming annotation. Because of this, the JSON field names like "orderId", "lang" and "createTravelDocumentsBody" are not reliably declared for Gson. These models should map their fields to the expected JSON names through Gson's normal mechanism.

Today every field in IssueTravelDocumentsRequest (orderId, lang, createTravelDocumentsBody) has a `@v9.c_2("...")` annotation whose purpose is unclear. Gson only honours its own SerializedName annotation, so these names probably do nothing for serialization. Here the declared names match the Java field names, so output may look right by accident. That changes as soon as a field is renamed or a naming policy is set. I'll replace each with com.google.gson.annotations.SerializedName, keep the same string values, and add the import. Adding a custom FieldNamingStrategy to read the odd annotation would just keep an opaque dependency in place.

The same pattern appears across the other request models, such as AddInsurancesToOrderRequest, DeleteServiceFromOrderRequest and AirOfferConditionsRequest, so they all need the same swap. I still need to search the project for any remaining `v9.c_2` usages. serialVersionUID and the field types stay untouched, so Java serialization is unaffected. A round-trip test should check that Gson writes and reads "orderId", "lang" and "createTravelDocumentsBody" under exactly those keys.